Installing an asset pack through the Cordova plugin is unreliable. The installPack call can answer for the wrong pack: if another pack's download finishes or fails first, that pack's state settles this call. Progress updates that come before the fetch task completes are never observed, so a quick download can leave the call hanging. The listener also stays registered after the call is answered. On the removal side, removePack reports success even when the removal fails. Each call should answer exactly once, with its own pack's true outcome.

In the install path, the stateUpdateListener is registered inside fetchPackCompleteListener's onComplete. That means it is only registered after the fetch task finishes, and the comment there says so. Any state updates sent before that point are lost. If the pack reaches COMPLETED or FAILED in that window, the callback may never be answered. The listener is also never unregistered, and its onStateUpdate switches on status without checking which pack the update belongs to. Because the AssetPackManager broadcasts updates for every pack, one call's callbackContext can be settled by another pack's COMPLETED. With several installs in flight, the old listeners pile up.

My fix has three parts. First, I register the listener just before calling fetch, in the branch where the pack is not already COMPLETED, so no update is missed. Second, in onStateUpdate I ignore any state whose name() is not assetPackName. Third, I unregister the listener in the terminal cases: COMPLETED, FAILED and CANCELED. Non-terminal states keep it registered.

The fetch complete listener then has one remaining job. If the fetch task fails, no updates will come, so it drops the listener. Reporting that failure is left to failureListener, which is already attached to the fetch task. One alternative is to keep registering on completion and query the current state there. I'd rather not, because that introduces a second path that answers the call.

removePackCompleteListener runs on both success and failure, and today it always calls success. A failed removal then gets both a success and an error from the failure listener. I'll guard it with task.isSuccessful() so failures are answered only by the failure listener.

Tests should check two things. First, installPack answers OK and checkPack afterwards reports "1". Second, a call for one pack waits for its own pack even while a different pack ("music") is installing at the same time. A further check worth having: a failed removal produces only an error.